When syncing album-photo links and conversations from JSON, "update" and "delete" actions wipe rows from the Album table instead of the right table. Conversation handling also has update and delete reversed, so a delete recreates the record. Each action should touch only the matching album-photo link or the user's conversation records.

In the album-photo block of JSONConverter, both the "update" and "delete" branches call objManager.delete("Album", " albuId = " + objTmpJSON.getInt("albuId")). That removes the whole album and leaves the stale AlbumPhoto row in place. The conversation block has the same wrong Album delete. It also has the branches swapped: "delete" deletes and then calls createConversation(objStream), while "update" only deletes. This looks like copy-paste from the album section. The fix is to delete from AlbumPhoto keyed on both albuId and photId, taken from the already-built objAlbumPhoto rather than re-reading objTmpJSON. Using only albuId would drop every photo in the album.

For conversations, I delete from Conversation by objTmpUser.getUserId(), with update doing delete plus create and delete only deleting. Keying on userId removes all of that user's conversation rows, not one record. I should check that this matches how Conversation is keyed. Tests should confirm that Album rows survive both actions, that a photo update or delete touches only its own link, and that a conversation delete leaves no record behind.